The voucher date-set listener reaches straight into the activity's fields: it reads the granular-voucher feature flag directly, and it reads and clears the start and end date picker dialogs directly. This ties the listener to the activity's internal layout and breaks once those fields stop being accessible from outside the class. The listener should work with the activity only through its public accessors, while keeping exactly the same behaviour: dates computed the same way, validation run in the same order, and the open dialog dismissed and cleared after each pick.

In onDateSet the listener branches on the picker case. For an end date it checks activity.granularVoucherFeatureActive to decide between a midnight end time and one covering the whole day. Then it updates the end-date text, validates the period, asks the presenter to validate, and dismisses and nulls activity.endDatePickerDialog. The start case does the same against activity.startDatePickerDialog. The third case, an end date fixed at midnight, runs the presenter validation before validateEndPeriod and then clears the end dialog too. Every one of these touches a raw field on the activity. That is the coupling I want gone, probably because those fields are becoming private properties on the activity side.

I am switching each access to the matching accessor: getGranularVoucherFeatureActive(), getEndDatePickerDialog()/setEndDatePickerDialog(null), and getStartDatePickerDialog()/setStartDatePickerDialog(null). I keep the shape the code already has, reading the dialog into a local, null-checking, dismissing, then setting it to null, rather than folding this into one activity helper. That keeps the listener's behaviour easy to compare with today's and avoids adding new API. The calendar field numbers and the order of the validation calls stay as they are, and that includes the different order in the third case.

Those accessors have to exist on the activity with these exact names. I still need to check that, and to find any other classes that touch the same fields. A test should drive each case through onDateSet with the feature flag both on and off, then confirm the resulting end or start time, that the open dialog is dismissed, and that the getter returns null afterward, including when no dialog was open.